Events in the home UI are published through `lt.c_2.b().f(...)`, an unclear call that hides that they go on the shared event bus. The recommendation flow's `MessageSentEvent` also comes from a package subscribers may not match. Posting should read plainly and reach the right listeners.

In `MainFragmentActionRunnable`, the recommendation case first resets the panel and input through `fragment.resetInputState()`. It then builds a `MessageSentEvent` with `MessageSentFrom.Recommendation` and hands it to `lt.c_2.b().f(event)`. That call is probably just a thin wrapper over the default EventBus instance, but its name says nothing. The event is also imported from `events`, while subscribers likely expect the class in `inputevent`. If the two classes differ, the post never reaches those subscribers.

I'll post with `EventBus.getDefault().post(event)` directly instead of renaming the wrapper, and import `MessageSentEvent` from `inputevent`. The posting order stays the same: reset first, then post. The same swap is needed at the other call sites, such as the code fragment's voice input, the podcast and user-edit bridges, the toggle switch, logout and share-dialog posting. Any remaining users of `lt.c_2` still need a look. A test should check that exactly one `inputevent.MessageSentEvent` with `Recommendation` arrives on the default bus after the reset.